The repository browser helper still asks revisions for their table bloc when it resolves what an occurrence belongs to. Revisions now expose a more general context, and the table bloc accessor is going away. The helper should resolve against that context so browsing keeps working for revision and inheriting occurrences.

For a RevisionOccurrence, the helper calls getRevision().getTableBloc(). For an InheritingOccurrence, it calls getRevisionBeingInherited().getTableBloc(). Each call sits in its own try block that catches ShouldNotBeCalledException, so an occurrence that cannot answer falls through to the next branch. The revision API is moving to a general getContext(), and getTableBloc() is narrower than what browsing needs. I switch both branches to getContext() and keep the instanceof checks and the exception handling as they are.

I'm not adding a fallback to getTableBloc(), because that would keep the old accessor alive. What I still need to check is the helper's declared return type. It must accept whatever getContext() returns, and every caller of the helper has to handle that type. I also need to find any other callers of getTableBloc() in the project and move them too.

A test should cover both occurrence kinds and confirm the helper returns the revision's context. It should also cover an occurrence that throws ShouldNotBeCalledException, to check the fall-through still behaves as before.